The teenager-mode screens (mode toggle and PIN entry) and the delete-account screen do not use the module's generated resource class for their strings, colors, drawables and view ids. They go through separate holder classes such as StringRes, ColorRes, DrawableRes, AppIds and KeyboardIds. That is a second naming layer that can drift from the actual resources and that the rest of the UI code does not follow. These screens should resolve every resource directly from the uikit module's R class, with no change in what users see. The existing teenager-mode tests should keep passing against the same resources.

Right now WKTeenagerPinActivity imports res.StringRes, res.ColorRes and keyboard.KeyboardIds. The title and description of the PIN page come from StringRes, and the choice depends on pinType: "verify", "verify_open", a non-empty firstPin, or the plain set case. The toasts for pinError and pinNotMatch also come from StringRes, and so does the teenagerMode title. resetTheme colors contentLayout from ColorRes.pinBackground. hideTip and bindKeypad look up the tip view and the GridView inside keyboardView through KeyboardIds.tip and KeyboardIds.grid. WKTeenagerModeActivity, DeleteAccountActivity and TeenagerModeTest use the same kind of indirection, and the test also uses AppIds for switchBtn, contentLayout and pinEt4.

The trouble is that these holder classes duplicate what the generated R class already provides. Every new string or id has to be added in two places, and nothing forces the two to agree. I want each screen to import com.chat.uikit.R and read R.string, R.color, R.drawable and R.id directly. The simplest option would be to keep the holders and make sure they stay correct, but that keeps the extra maintenance the task wants to remove. Going straight to R gives resource references the same compile-time checking as everything else. The holder classes can probably be deleted once nothing references them. Whether any other caller still uses them needs a check across the project first.

Most names map one to one: R.string.verifyPinTitle, R.string.confirmPinDesc, R.color.pinBackground, R.color.dialogLeftButton and the rest. The one exception I know of is the switch background drawable. In R it is switch_button_background, not the camel-case name that DrawableRes exposed, so I have to use the real file name there. For every other name I need to confirm that a resource with exactly that name exists in the uikit module. If one doesn't, the build fails, which is the behavior I want.

The riskiest part is the two keyboard ids. hideTip and bindKeypad both null-check the result of findViewById. If R.id.grid ended up pointing at a different id than the one in the keyboard layout, nothing would crash. The keypad would simply get no click listener and the PIN page would stop accepting input without any error. The same goes for R.id.tip, where the tip would stay visible. So I need to confirm that tip and grid are declared in a layout whose ids end up in com.chat.uikit.R. The binding package is app.databinding, so I also want a look at how the module namespaces line up. The lookups stay posted to keyboardView, as the existing comment says, and the keypad position handling (11 deletes, 9 and above 11 ignored) should not change.

DeleteAccountActivity and WKTeenagerModeActivity get the same treatment, including the dialog colors and strings and the teenagerModeOnLabel and teenagerModeOffLabel switch labels. Their behavior should stay exactly the same. The hard-coded 0xFF4CAF50 right-button color in the teenager dialogs is left alone.

For tests, TeenagerModeTest should switch to R as well so that it checks the real ids. The tap helper has to find the keypad through R.id.grid and drive it. That confirms the grid lookup resolves, because a null grid would throw in the test. The test should also keep asserting the off and on labels, the teenagerModeBackground color on contentLayout, the teenagerModeEnabledTip dialog text, the pinNotMatch toast, and that pinEt4 is cleared after a mismatch. If all of that still passes, the move to R has not changed any resource those tests check.